When the real-name screen deduplicates its image URL list, any entry that is null, empty or shorter than five characters makes the view crash on a substring call. Such entries should be skipped so one bad URL does not bring down the screen.

In RealName2View, the loop over mImagUrlList reads the slot digit from each path. It takes the single character just before a four-character extension, using substring from length minus 5 to length minus 4. The comment assumes every entry has at least five characters. A shorter string gives a negative start index and throws. A null entry throws as well. The same unguarded extraction happens a second time in the inner loop on path1, which looks for entries with the same digit to remove. So both places need the same check.

I'm guarding each spot with TextUtils.isEmpty plus a length check below 5, and simply continuing. That keeps these entries out of digit matching without reshaping the loop or adding a helper. One edge case: a malformed entry is never compared, so it is never removed as a duplicate and stays in the list. Whatever uses the list later probably still needs a look for how it handles such entries. The inner removal while iterating is left alone. A test should feed null, empty and four-character entries mixed with valid "x_3.jpg"-style URLs. It should check that nothing throws and that each slot keeps the first URL met for it.